A POST through the HTTP helper's executeHttpPost can hang forever when the server accepts the connection but never answers, because only the connect step has a time limit. I/O failures are also just logged, so callers cannot tell a failed request from an empty response. In addition, building the signature parameters for a request with no body can break. Requests should time out, fail visibly, and tolerate missing request parameters.

Right now executeHttpPost opens an HttpURLConnection and sets only setConnectTimeout(TIME_OUT). Once connected, reading the response has no limit, so a stalled server blocks the calling thread indefinitely. I'll apply the same TIME_OUT as the read timeout rather than add a separate constant, since one budget per phase is enough here. When building md5RequestParams, new JSONObject(requestValue) is called without checking for null. A null map probably causes a failure or a bad request_params value, so I'll fall back to an empty JSONObject and get "{}" instead.

The IOException catch logs and then falls through, and callers likely see a null or empty result. I'll rethrow as NetworkUtil.AccessUrlException with the URL and the cause message. Callers still need a look, since they may not handle this exception yet. The finally block still disconnects. Tests should cover a server that never responds: the call must end by timeout and throw. They should also cover a null requestValue producing "{}" for request_params.